Tapping "access" on the benefits welcome popup on the home screen should log a select_content event with the screen, content type, interaction, label and item name. Today the handler uses an older analytics path. Move it to the current tracking API so this event is recorded the same way as other select_content events.

Today the invoke method builds a list of five key/value pairs through ArrayJoiner.toArrayList. It then calls the static AnalyticsTracker.logEvent with the analytics object, the event name, the list and a trailing 14. That last argument has no clear meaning. After logging, it runs onFirstStep and then onSecondStep. I want the analytics instance itself to own the call, with trackEvent("select_content", params), matching ContinueToVerificationAction, which moves from tracker.logEvent to tracker.trackEvent.

I'll build the params with Kotlin's arrayListOf over the same Pair array. Keys and values stay unchanged: screen_name home, content_type button, interaction_type click, element_label access, item_name benefits_welcome_popup. The unclear 14 goes away, since trackEvent takes only the name and list. The order stays log first, then onFirstStep, then onSecondStep. A test should check that one select_content event carries exactly these five pairs and that both callbacks still fire in order.